The privacy/entry screen never asks for an app-open ad, so users never see one when they open the app, even when one could load. The screen should request an app-open ad on entry and show it once it has loaded. If nothing loads, the screen should carry on as usual. Restarting the application must also not load the bundled profiles a second time; both profile tables should keep their original counts. Both behaviours need tests so that ad or startup work later cannot quietly break them.

Right now PrivacyActivityNew's onCreate sets up its views and the start button but never talks to the application's app-open ad manager. ProApp holds a PAGAppOpenAdManager in mPAGAppOpenAdManager and exposes fetchAd and showAdIfAvailable. The screen should call ProApp.getInstance().fetchAd with a RealTimeFetchListener. Only when onFetchResult reports loaded does it call showAdIfAvailable, with an interaction listener whose onAdDismissed does nothing, because the screen is not waiting on the ad. I am keeping it in the activity instead of making the application show ads on its own so the entry screen decides when the request happens. A failed load then simply leaves the screen as it was.

For the test I don't want the real ad SDK in Robolectric. I'll swap mPAGAppOpenAdManager on the ProApp instance through reflection with an anonymous subclass of PAGAppOpenAdManager. That subclass records "fetch", reports a successful load, and records "show". After Robolectric.setupActivity(PrivacyActivityNew.class) the recorded order must be exactly fetch, then show. This relies on ProApp's fetchAd and showAdIfAvailable going through that field, and on the two listener types being nested in PAGAppOpenAdManager. I still need to confirm both of those. A case where the fake reports false and no show happens would be a sensible follow-up.

The second test pins startup seeding. Calling ProApp.getInstance().onCreate() a second time must leave DBManagerNew with 32 stories and DBManager1New with 10. I need to check that ProApp's seeding is guarded so a repeat start does not append the bundled rows again. These tests sit beside the broadcast-receiver cleanup in DetailUserActivityNew and PolulaActivityNew. Both now unregister in onDestroy, so a reopened screen does not delete a profile twice. Those checks go in the profile screen tests, not here.